The login screen's view model no longer compiles against the shared API observer. Its success callbacks for WeChat login (with a code or an access token), QQ login and QQ account binding declare a non-null user, but the observer's callback can hand over a missing user. Please bring these four callbacks in line with the observer so the app builds again. Login and binding should still publish the user, fetch the device id where they do today, and log the success analytics event.

In LoginViewModel, loginWithWechat, loginWechatWithOpenId, bindQqAccount and loginWithQq each build an anonymous ApiObserver<UserInfoBean> and override onSuccess(t: UserInfoBean). The other view models that use the same observer now take a nullable parameter (data: UserInfoBean?, WxPayBean?, Any?). So ApiObserver's onSuccess probably declares its value as nullable, and a non-null override no longer matches it. The fix here is to declare t as UserInfoBean?. I don't plan to change the observer itself, since every caller is already moving to the nullable form.

Elsewhere the pattern is data!!, but only where the value is dereferenced right after, as with data.token in SoundSettingsViewModel or startWxPay. These four callbacks only pass t to userInfo.postValue and then call fetchDeviceId or send the analytics event, and none of them reads a field. I'd rather not add !! where nothing needs it, because that would turn a null body into a crash on a login path. The edge case is a successful response with no user, which would post null to userInfo. Whoever observes userInfo needs a look to confirm it copes with null, and the userInfo declaration can stay as it is, because postValue takes a Java-typed value that already accepts null. A test should pin down that a successful response still posts the user and sends the "login_state" "success" event. It should also check that a null payload reaches userInfo without throwing.